The dashboard misbehaves around the passcode lock and the background check. Pressing Back on the passcode dialog closes the dialog but leaves the locked dashboard open, while Cancel exits; Back should exit too. With a passcode set, the "time to take your pill" alert can pop up over the passcode dialog before anyone has unlocked. Returning from a menu screen sometimes brings the passcode prompt back, depending on when the result is delivered. And the five-second check keeps running after the dashboard leaves the screen. All four should be fixed without changing the reminder scheduling.

Today onStart wires the Coordinator and starts the periodicCheck runnable, which calls coordinator.onHeartbeat() and reposts itself every DELAY_INTERVAL. Nothing stops it. onStop only calls registerSystemAlarm(). So the beat keeps firing while the dashboard is off screen, and it probably gets posted a second time on the next onStart. The runnable also ignores the static isLocked flag. A heartbeat can therefore have the Coordinator raise the alarm alert while the passcode dialog is up, even though every show-panel method already refuses to draw anything while locked.

The unlock on return from a menu screen depends on ordering. onActivityResult only sets returningFromOurActiviy, and the doc comment on isLocked says the flag is cleared by onStart when that marker is set. If the result is delivered after onStart but before onResume, onStart has already run with the marker false. onResume then finds isLocked still true and shows the passcode dialog. I want onActivityResult to clear isLocked itself, because every menu screen is started with startActivityForResult, so a result always means an internal return. I'll update the comment on isLocked to say it is cleared on return from an options-menu screen. The passcode dialog has a Cancel button that calls exitApplication(), but it has no cancel listener, so Back just dismisses it. I'll give it an OnCancelListener that calls exitApplication() as well, rather than making the dialog non-cancelable, because Back should mean "leave".

For the heartbeat, I'll call handler.removeCallbacks(periodicCheck) in onStop, next to registerSystemAlarm(). I'll also update the class comment, which now says onStop only schedules alarms. Inside run() I'll skip onHeartbeat() while isLocked but keep reposting. Stopping and restarting the loop from the unlock path would mean touching several places. Gating it means the first beat after a correct passcode simply goes through. The catch is a pending alert: if something was due, it shows within one interval of unlocking, which is what I want.

The tests should pin down each of these. Pressing Back on the passcode dialog must finish the activity. A heartbeat while locked must not replace the passcode dialog with the alarm alert, and after the correct passcode the next heartbeat must produce "It's time to take your pill!". After pause and stop, the handler must no longer hold periodicCheck, while three alarms are still scheduled. For the ordering case, the test should deliver the result after restart and before resume, and then check that no new dialog appears and that TimerPanel is visible.